The editor tests cannot check how a theme's preview plays over time. The test helper idles the main looper without moving its clock, so delayed work and animation frames either never run or all run at once. Screens opened through the helper are also never torn down, so an editor from one test can keep recording and interfere with the next test. I want the helper to let the preview run on a clock that advances the way a device's does. I also want a way to close every screen a test opened, so that per-theme checks such as the particle layout and the four-second preview give reliable results.

Today waitUntil loops until its condition holds. On each pass it calls idle() on the main looper's shadow and sleeps 5 ms. idle() only runs what is already due. The looper's clock never advances, so anything posted with a delay, such as the preview's timing or the end of playback, never becomes due. openedActivity builds the target screen with setup() and returns the activity, and nothing keeps hold of the controller. The screen therefore stays resumed after the test ends.

To advance time, I switch the loop to idleFor(Duration.ofMillis(10)) and raise the sleep to 10 ms. Each pass then moves the clock forward in small steps. The timeout stays in wall-clock time (System.currentTimeMillis), so the limit is still real. Animation frames are the other half of the problem. The Choreographer in the test setup probably delivers frames without waiting for the clock, which would make animations finish at once. In openEditor I call ShadowChoreographer.setPaused(true) so that frames arrive only as the looper clock moves. Then an assertion like "particles present at 500 ms, preview done 3600 ms later" means something. I put it in openEditor and not in a test rule because every editor test goes through there. I still need to check whether the paused state carries over to other tests or is reset between them.

For cleanup I keep every controller that openedActivity builds in a static list. A closeAll method pauses, stops and destroys each one and then clears the list. I prefer that to having each test finish its own activities, because the controllers are only reachable inside the helper. A static list carries state across tests, so closeAll must be called from an @After hook. It must also be called inside loops that open several editors in one test, as the per-theme test does after each row. Otherwise a second editor would start while the first is still recording.

The tests should check three things: the particle layout has children shortly after opening only for the themes that use particles, playing turns false after the four-second preview, and the particle layout is empty once the preview ends.